Several app journey tests set up the same things by hand. Each sets the OSS key and secret system properties itself, and clears them itself or forgets to, so a key pair can leak into later tests. Each also keeps its own loop that re-stores a position fix while idling the main looper. This setup belongs in the shared test rule, so the keys are always cleared and tests stay short.

At present, TaskJobsTest and ComplaintJobsTest each have a @Before that sets OssInstance.KEY_PROPERTY and SECRET_PROPERTY to a test pair and an @After that clears them. MessageJobsTest sets the pair inside one test and clears it only at the end of that test, so the clear is skipped whenever an assertion fails. The location code is copied around too. TaskJobsTest and TaskPushJobsTest each write "Latitude" and "Longitude" through HSharedPreferences, then loop 34 or 35 times, re-storing the fix and idling the main looper 100 ms each pass. The re-storing is there because the location SDK's own answer could overwrite a fix that is set only once.

Journey is the @Rule these tests already share, and its after() already tears down screens. I'll have after() clear both properties every time, and add a chainable withObjectStorageKeys() that sets them. A field initializer or a single test can then opt in, and cleanup happens even when a test fails. I'll also add holdFix(lat, lon, ms): it writes the fix, then idles 100 ms and writes again until ms is reached, so the last write comes after the final idle. With ms 0 it is a single write, which replaces TaskPushJobsTest's private fixAt helper and the preference writes inside TaskJobsTest's fixAt. The tests that pass 3400 or 3500 should keep their timing, and the existing grab and locate assertions should still pass unchanged.